When the kelp wand is right-clicked, the bubble particles it spawns do not scatter horizontally around the player. They all appear in one thin column, when they should spread across a small area around the caster. Fix the spread so the effect looks like a cloud of bubbles.

In the right-click procedure, the loop that runs 35 times spawns bubble particles at x and z offset by Mth.m_216271_(…, -10, 10) / 10. That call returns an int, so dividing by the int literal 10 is integer division. The result truncates toward zero and is only ever -1, 0 or 1, and mostly 0 because any value between -9 and 9 gives 0. So nearly every particle lands at the same x and z, which is why the effect looks like a column instead of a scatter.

The smallest correct fix is to divide by 10.0 so the arithmetic is done in floating point. The offset then becomes a fraction from -1.0 to 1.0 in steps of 0.1. I considered switching to a random double in that range, but keeping the existing int call with a double divisor keeps the same bounds and behaviour and changes the least. The y coordinate and the velocity arguments taken from m_20154_ stay the same. Other places in the procedure probably have the same integer-division pattern and are worth checking.